Across the presenters, RxJava types are written out with fully qualified names inline: the `onStart` overrides use `io.reactivex.disposables.Disposable`, and the verify-code presenter also spells out the schedulers on its `observeOn` calls. This makes the request chains noisy and harder to read, and it doesn't match the rest of the code. The references should use ordinary imports, with no change in behaviour.

In VerifyCodePresenter, the request chain switches threads with `observeOn(io.reactivex.schedulers.Schedulers.io())`, then calls `verifyApi.requestVerifyCodeByChannel` inside `flatMap`, then returns to the UI with `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`. Both `BaseObserver` subclasses, the one in the request flow and the one in `checkVerifyCode`, override `onStart(io.reactivex.disposables.Disposable d)` and pass `d` to `addDisposable`. The same `onStart` signature appears in many other presenters: login, reset password, profile, wallet, IM and certification. The file already imports `io.reactivex.Observable` and the rx `Function` and `Consumer`, so the inline qualifications look like an oversight.

I'll add imports for `Disposable`, `Schedulers` and `AndroidSchedulers` and use the simple names. This only changes how the names are written, not what they resolve to. Scheduler order, the `flatMap` call and the `addDisposable` registration all stay exactly as they are. The override signature still matches `BaseObserver.onStart`, because it is the same type. Before adding each import I should check that no other class named `Disposable` or `Schedulers` is already imported in that file, since that would make the name ambiguous. The other presenters need the same `Disposable` import. Compiling the project is the real check here. Existing tests that subscribe through these presenters should pass unchanged.